The page tool dialog breaks when the working document can't be reopened, for example after the file has been moved or deleted on disk. After one failed extract, delete, insert or add, the thumbnail view can be left null. Merge flags stay set, the saved working document reference is lost, and the dialog may claim changes were made when nothing happened. Previewing a selection also fails when there is no working document. The dialog should stay usable after such a failure. Its state should be what it was before the failed step, and Cancel should still leave the original working document in place.

Each tool action in the dialog follows the same pattern. It runs controller.processDocument, then releases the current pageView and sets it to null, then calls controller.openDocument on controller.tempDocument, and only then builds a new PageThumbnailView. If openDocument throws, the view is already gone and the field is null. The next click that reaches pageView.selection or pageView.release fails. The comment in the insert path even states this outright: "If openDocument throws, pageView stays null." Extract is worse. It sets modified to true before the reopen, so a failure still marks the document as changed.

The insert path has a second problem. It sets merging and mergeFile, saves controller.tempDocument into docProTemp, and opens the chosen file. The comment says tempDocument is put back after openDocument. Both IOException branches just print a message and return, though. So merging stays true, mergeFile stays set, and tempDocument keeps whatever the first pass left in it. Cancel then sees the wrong working document, and a later action thinks a merge is still under way.

The simplest fix is to change the order rather than add null checks wherever pageView is used. I'll call openDocument first and release the old view only once the reopen has worked. If it throws, the old thumbnails, selection and working document are all still valid. I'll apply this to extract, delete and onAddPdf, and to the second pass of insert. In extract, modified = true moves to after the new view is installed, which matches how delete already handles it. In insert, both failure branches restore tempDocument from docProTemp, clear mergeFile and reset merging to false before returning. I'll reword the comments to say this.

onAddPdf needs care with mergeCount. The method comment says mergeCount is raised before the merge and lowered if the merge returns null. Now a failed reopen after a successful merge ends up in the catch block with the count still raised. In that block, a non-null controller.mergeFile should mean the merge went through and the count was raised for it, so I'll decrement only in that case, before clearing mergeFile. I still need to confirm that every earlier failure point leaves mergeFile null, so the count is never lowered twice. The method comment has to mention the reopen case too.

The selection preview reads controller.tempDocument.getPath() without a check, so it throws when there is no working document. I'll set sourcePath only when tempDocument is non-null and let processDocument(true) work from whatever sourcePath already holds. That probably means the loaded pdfFile, but it's worth checking. Beyond that, I'd also like to check that the extract catch block, which resets extractMode, doesn't expect pageView to be null.

The tests should pin down two things. First, in the existing preview test, after the selection checks controller.tempDocument is still the same document. Setting it to null and selecting pages 1 and 3 should still preview page 2. Second, a new test deletes the document file, selects a page and clicks extract, delete and insert, with insert given a throwaway PDF through the file chooser. After that, mergeFile should be null and merging false. Clicking cancel should then leave controller.tempDocument as the original document. That covers the null-view crashes, the stuck merge flags and the lost tempDocument together.